The personal-center modules still refer to their contracts through the nested View2 and Model2 interfaces. These modules, ExpandTeamSeatsModule among them, should use the contracts' plain View and Model types so that the modules and the contracts stay consistent and the project compiles.

ExpandTeamSeatsModule holds an ExpandTeamSeatsContract.View2. It takes one in its constructor, returns it from getView, and has provideModel hand back an ExpandTeamSeatsModel typed as ExpandTeamSeatsContract.Model2. The same View2/Model2 naming shows up in every other module of this package. Examples are CommissionModule, PersonalCenterModule, AccountModule and ChoicePaymentModule, so this is a rename across the whole package, not a fix in one file. My reading is that the contracts are meant to expose View and Model, so I switch the field type, the constructor parameter, getView's return type and provideModel's return type to those names. Nothing else in the module changes.

I won't add aliases or keep both names, because two names for one interface would keep the confusion alive. Other code still needs a check. The contract interfaces themselves, the activities or fragments that construct these modules, any presenters or components that consume getView or provideModel, and ExpandTeamSeatsModel must all use View and Model after this. The test is simple: the project compiles, and each screen's module can still be built and injected.